The ask-answer list adapter no longer fits the rest of the app. The project's API client class is being renamed, and some of its methods are renamed with it. This adapter still calls the old class and the old method names for favoriting, liking and deleting an answer. Its Glide image loads and EventBus posts also go through single-letter method names whose meaning is unclear. The adapter needs to build against the renamed client and read plainly. Avatars, answer images, the collect and like buttons, and answer deletion must all keep working as they do today.

Right now the adapter does three network actions through `ApiClient.getInstance()`. The collect button calls `favorite`, the like button calls `like`, and the delete-confirmation dialog calls `deleteAnswer`, each with the "ask.answer" type or the comment id and an `HttpSubscriber`. Avatars load through a Glide chain of `.a(...)`, `.d(...)`, `.a(...)`, `.a(...)`, and the first answer image loads the same way. After a successful delete it posts an `AskCommentState` with `EventBus.getDefault().d(...)`. None of those single-letter names says what it does, so I read them from context: load the URL, set the placeholder drawable, apply the `CircleCropTransformation`, and put the result into the ImageView. The EventBus one is the post.

The underlying need is the client rename. Other callers are moving to `YataoApiClient` at the same time. The web view screen already calls `markForumItem` for favoriting, reading an `is_favorite` flag back, and `reportContent` for its second action, and it is switching only the class name. I could keep `ApiClient` alive as a thin alias, but that would leave two names for one client and delay the cleanup. The other adapters and activities in this change update their call sites directly, so I do the same here. I also replace the Glide and EventBus calls with `load`, `placeholder`, `transform`, `into` and `post`, matching what the case-comment adapter gets.

The method mapping is where I have to be careful. For collect I use `markForumItem`, which fits the favorite flow on the web view screen. For like I use `reportContent`. The name doesn't obviously mean "like", so I still need to confirm that it hits the same endpoint the old `like` did. The delete dialog worries me most. The name I'm given for it is `acceptAnswer`, but the dialog shows "删除成功！" on success and posts an `AskCommentState` so the list drops the answer. Before I rely on it, I need to open the client and check that this method really issues the delete request for that answer id. If it doesn't, the call here is wrong.

Several things stay as they are. Each button is disabled while its request runs and re-enabled in the unauthorized path. Logged-out users are still sent to login. The dialog keeps using the captured `comment` parameter, not the holder field, so a rebind while the dialog is open can't change which answer is acted on. The author-marking check on `ask.user_id` is untouched, and the only answer image that loads is `image_min_urls.get(0)`. The same client and library renames also need to land in `AskDetailActivity`, `CaseCommentAdapter`, `WebviewActivity` and any other callers, or the project won't build.

For tests, compiling is the first bar. Beyond that I want to pin down three things. Tapping collect sends the request with the "ask.answer" type and the comment id as a string. Confirming delete sends the delete for exactly the captured comment and then posts one `AskCommentState` carrying it. The avatar still gets the circle crop and the default-avatar placeholder, and the answer image gets the default-image placeholder.